On the product screen, the favourites action opens the cart instead of the favourites page, so users can't reach their saved products from there. The product's category path also does nothing useful: tapping it only shows a hint. Users should be able to pick a category from the path and land on that category's listing, or on the catalog itself for the root entry.

In ProductViewModel, openFavorites is documented as going to the favourite products' page, but its body calls outDestinations.openCart(). That is simply the wrong destination. The fix is to point openFavorites at outDestinations.openFavorites() and to give the cart its own openCart, so any caller that really wants the cart still has a route. I still need to check which callers rely on openFavorites today and whether any of them actually meant the cart. On the fragment side, needShowOrHidePopup currently receives a hint string and routes it through handleSberItemClick. That reuses the Sber tooltip path rather than showing the category path.

I want the fragment to show a list popup of BreadcrumbItem entries, so the view model needs a single entry point that maps an item to a destination. Catalog goes to the existing openCatalogDashboard. Breadcrumb goes to outDestinations.openCategory with its shortCategory.code. A `when` over the item's subclasses makes me handle each case explicitly. The fragment's popupMenu becomes a ListPopupWindow, and a toggle opens it on the first tap and closes it on the next. switchCompare looks unused now, but I'll search for callers before I delete it. Tests should check that openFavorites and openCart each issue their own destination, and that each breadcrumb kind routes to the right place with the category code.